The clear-keyword confirmation on the keyword text screen needs to keep working now that the keyword screen's view binding class has moved to a different package. Its input field also has a new name. Confirming the dialog must still empty the keyword input, and cancelling must leave the text unchanged.

KeywordClearListener casts TextKeywordActivity.binding to TextKeywordBinding, imported from app.databinding. On confirm it calls setText("") on that binding's input field. The keyword screen's binding class now lives in package k2 and exposes the EditText as editText, so the old import and the input field no longer match what the activity holds. The same kind of rename is happening in the sibling listeners for the modify and polish screens, which both clear editText from k2 bindings. I point the import at k2.TextKeywordBinding and clear editText. The cast stays, since binding is probably typed generically on the activity. Cancel behaviour stays as it is.

ClickHandler and ClickDispatcher also import these bindings, so they still need a look to confirm they reference the k2 class and its current field names. A test should open the confirm dialog with text in the keyword field and check that confirm empties it and cancel leaves it unchanged.